When the device has no screen lock configured, the adapter reports the failure with a bare numeric code written inline. That code should match the shared definition that the rest of the app uses for "no lock on device", so callers can recognize the failure reliably and the value cannot drift.

In WelrotecAdapter, the else branch logs "contract.onFailure" and then calls contract.onFailure("Device need lock to be configured", 15115). The literal 15115 stands alone. Any consumer that checks for this condition has to compare against its own copy of the number, and nothing ties the two together. The models package probably already defines this result code: RequestCardsSDKResult looks like where SDK request outcomes are enumerated, and NO_LOCK_TO_DEVICE_CODE is the obvious match. I'll reference that constant instead of adding a new local one, so there is a single source of truth.

This needs only the import and the argument swap. The message text and the log call stay the same. I should confirm that NO_LOCK_TO_DEVICE_CODE actually equals 15115 and is an int compatible with onFailure's signature, so behavior doesn't silently shift for existing handlers. A test should drive the no-lock path and assert that onFailure receives RequestCardsSDKResult.NO_LOCK_TO_DEVICE_CODE.